The refresh-list fragments do not compile against the current dependencies. They import SmartRefreshLayout from its old package, and addItemDecoration declares its return type with an unclear name, RecyclerView.f. The fragments need to build again, keep the same pull-to-refresh behaviour, and keep the same white item spacing.

Today FragmentClassifyRgithsList imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its addItemDecoration override returns RecyclerView.f, even though the body builds a HorizontalDividerItemDecoration with a 10mm white gap. The refresh library probably now lives at com.scwang.smart.refresh.layout, so the old import no longer resolves. The odd nested names don't match any androidx RecyclerView type, so the signature has to say RecyclerView.ItemDecoration, the type the decoration builder probably produces and the base class FragmentRefreshList probably expects.

I'll fix this file the same way as the sibling fragments, and do the same in the grid decoration classes, where getItemOffsets takes RecyclerView.State and not q_2. I won't add an alias or a wrapper, because the real types are what the superclass overrides must match. I still need to look for any remaining old-package references, including XML layouts. The compile itself is the main check. A quick UI check should also confirm that the divider still draws with the same size and colour.